On the home story gallery, the "more" tile can show stale content from a story card whose view it reuses. That content is the story's name, its type icon and its background. Separately, a story with a type other than 1 or 2 keeps whatever type icon the recycled card had before. The "more" tile should show no story details, and an unknown type should show no icon.

Right now getView in HomeFragmentAdapter reuses convertView for the HOME_MORE_PIC sentinel. It only sets the image to stroy_more and applies the minimum size. Anything a story card had set on that view stays visible: the name text, the gallery_show_item_type icon and the background of the relative layout. The type switch has the same kind of leak. Cases 1 and 2 set the "new" and heart icons, but the default branch does nothing, so a recycled icon carries over.

I could clear each field on the reused view by hand. That is fragile, though, because any later field a story card sets would leak again. So for the sentinel I inflate a fresh story_gallery_item and look up gallery_show_item_image on that view. The "more" tile is a single item, so the extra inflation costs little. For the default type I call setImageDrawable(null). The comment that says other types "leave the icon unchanged" has to be updated to match.

A test should render position 0 and then pass that view into the last position. It should then check that the text is empty, the type drawable is null and the relative layout has no background.